The SSH tunnel misbehaves when a connection drops or shutdown is requested. The state flags can look stale when read from other threads. `connected` stays true after the link is lost or after stop. Error handling can crash with a NullPointerException when the throwable has no message or no cause. The tunnel should report its state correctly across threads, drop `connected` on loss or stop, and handle errors without a message or cause by following the normal recovery path instead of throwing.

The tunnel's status flags, `stopRequested`, `connecting`, `reconnecting` and `connected`, are plain booleans. They are written from the tunnel thread, from the SSH library's connection monitor callback, and from the stop path. That path spins up a separate thread to close the connection. Nothing guarantees that one thread sees another's writes. I'll mark these four volatile rather than add locking. They are independent flags read in simple conditions, and I want visibility, not atomic compound updates. `proxyUsed` I leave as it is.

`connectionLost` never clears `connected`, and neither does the stop method. So anything polling `connected` probably thinks the tunnel is still up after a drop or an explicit stop. I'll set it false at the top of `connectionLost`, before the reconnect decision, and alongside the other flag resets when stop is requested. In `connectionLost`, `cause.getMessage()` can return null, and `contains` on it throws inside the callback. I'll take the message once through `String.valueOf`, so null becomes the literal "null" and falls through to `restartWorker()` like any unrecognised message. The catch block in the connect path has the same problem with `e.getCause().toString()` when there is no cause. `String.valueOf` handles that too, and the proxy-specific status check still applies when the text matches.

Related work elsewhere makes config parsing post its callback to the main handler. It also makes the tunnel process thread call `onStop` on IO and JSON failures. A test should check that `connectionLost(null)` and a throwable with a null message don't throw. It should also check that `connected` reads false after a connection loss or a stop.